The javadoc and parameter name of getEstoqueEmbalagens on EstoqueFacade say the method takes product ids and groups stock by produtoId. It actually works with packaging (embalagem) ids. Callers reading the interface can pass the wrong ids, so the contract should describe embalagem ids, with the map keyed by embalagemId.

On EstoqueFacade, getEstoqueEmbalagens takes a long[] named produtosIds. Its javadoc says the returned map is grouped by produtoId and points the parameter at Produto. The neighbouring getEstoqueEmbalagem already takes a single embalagemId, and the method name is about embalagens. That makes it probable the array holds packaging ids and the map keys are embalagem ids, which the implementation still needs a look to confirm. The mismatch invites callers to send product ids.

I'll fix only the documentation and the name. I'll rename the parameter to embalagensIds, point it at Embalagem, and say the map is grouped by embalagemId. The signature types stay the same, so binary and source callers are unaffected. Changing behaviour to match the old doc would be the wrong direction, because the method name and its sibling both say embalagem. I should check that implementations use matching parameter names. A test should pin that the returned keys equal the embalagem ids passed in.